The home screen's news category tabs show the default font instead of the app's custom tab font, which looks inconsistent with the rest of the styled toolbar. The tab labels should render in the intended font every time the home screen opens.

In HomeFragment, changeTabFont() runs in the earlier setup block, right after makeToolbarTitleCenter(). The tabs don't exist yet at that point. They are created only when tabLayout.setupWithViewPager(newsListViewpager) runs, after the NewsTabFragmentAdapter is attached. So changeTabFont() probably walks an empty or stale set of tab views, and the tabs built afterward keep the default typeface. Moving the call to directly after setupWithViewPager fixes the ordering. I'm adding a short comment saying the tabs exist only once the pager is set up, so nobody moves it back.

I'd rather move the call than re-apply the font on every tab selection or through a layout listener. The tabs are created once here, so a single call at the right moment is enough. I still need to check that changeTabFont doesn't depend on anything that becomes null in its new position. A test should confirm that every tab's text view carries the custom typeface once the fragment's view is created.